The helper in PayMoreCountsActivity that handles tapping an order item is hard to follow because its names contradict what the code does. The first adapter's data is stored in a list called `noAdOrderList`, and the second adapter's data is stored in `orderList`. That makes it look as if the lists were swapped. Please make the method read clearly: the clicked list is selected from and the other list is only cleared. Behaviour must stay exactly the same, so whoever maintains the pay screen can trust what they read.

Right now `selectOrderItem` takes `orderAdapter` and `noAdAdapter`. It copies the first adapter's data into a variable named `noAdOrderList` and the second adapter's data into `orderList`. It then picks the item at `position` from the first list and returns null if that item `isMultiple()`. Otherwise it clears `selected` and sets `count` to 0 on every item in both lists, marks the clicked item selected, notifies both adapters and returns the item. It also copies `clickItem` into a redundant `orderItemBean` local before using it. The logic is sound; the names are the problem. The parameter names suggest specific adapters, while the variable names suggest the reverse. The method is probably called with the adapters in either order depending on which list was tapped.

I want to rename by role, not by which list it is: `clickedAdapter`/`clickedList` for the source of the tap and `otherAdapter`/`otherList` for the list that only gets cleared. I also want to drop the alias and work on `clickItem` directly. I am not reordering parameters or splitting the method, because that would mean touching every caller for no behavioural gain.

Everything else stays as it is: the `isMultiple` early return, the null guards around `getDatas`, and the unguarded `notifyDataSetChanged` calls. That last point is worth a separate look, but not here. Callers pass positionally, so nothing else needs to change. A test should check three things. A tap in either list selects only that item. Both lists end up with zero counts. A multiple item returns null and leaves selection untouched.